Two comments in the H5 preview page's music handling refer to a field called musicUrl. The code they describe actually reads AllPageBeans.current.bgName. Readers looking for musicUrl get misled, so the comments should name the field the code really checks.

In initMusicState, the comment says the starting state is decided from musicUrl. The condition beneath it tests AllPageBeans.current.bgName for null or the empty string. According to the comment, an empty value starts paused with the still icon; otherwise playback starts and the icon rotates. In playMusic, the comment says a null musicUrl does nothing, but the guard checks bgName for null and then copies it into a local named muiscUrl. So the comments name the wrong field, probably because the local variable's name carries the old wording.

The fix is the smallest one: swap musicUrl for bgName in both comments and leave the logic alone. I could rename bgName or the misspelled local to match the comments, but that would touch the bean and its other users, and this task is only about documentation. Nothing changes at runtime, so there is no behaviour for a test to pin down. The other comments in these two methods may still need a read for the same mismatch.